TaskAdapter2 shows its user messages through ToastUtils methods that the project's ToastUtils helper does not offer, such as showToast. Its callers use different method names. Messages like "活动未配置" and "今日已完成，请明日再来" should go through one toast call that works from any thread and ignores empty text.

In the task click handling, TaskAdapter2 calls ToastUtils.showToast in three places. One is when bean.baseConfig.taskId is null. One is when the daily ad count is reached. The last is in the fallback else branch of the carrier-type match. The project's ToastUtils in com.seltalia.joypark.utils now has a single show(CharSequence?) method. It returns early on empty text and posts to the main looper when called from another thread. Other screens are being moved to it from showSuccess, showShort, hjq's k_2.k and the library's ToastUtils. I could add a showToast alias to the helper instead. That would keep several names alive for the same thing, so I rename the calls to show.

The text and the control flow stay the same: each branch still returns right after its toast. This file probably needs an import check so that ToastUtils resolves to the project helper and not a library class. A quick test should check three things. A null taskId shows "活动未配置" and returns early. An unknown type hits the else branch with the same text. A call from a background thread still displays the toast.